The Ludo board view refers to its player, token and board-bounds types as LudoHelperp, LudoHelperc and LudoHelperq. These names say nothing about what each class holds, so anyone reading the game logic has to open the helper classes to learn that one is a player's state, one is a single piece, and one is the rectangle the board is drawn into. The three classes should get descriptive names that match their roles, and every use in the board view should follow. Game behaviour must not change. The point is to make the code readable and safe to maintain.

LudoBoardView holds a players array of LudoHelperp, a two-dimensional tokens array of LudoHelperc (four per seat), and a board field of LudoHelperq. The constructor builds all three. canMove, move and choose read per-seat state from players[current], and status reads it from players[winner] once there is a winner: pieceCells, pieceProgress, playerId, playerName and isHuman. onSizeChanged rebuilds the board field from the view size. None of the code cares what the classes are called. The only problem is that the letter suffixes hide their meaning.

Reading the helper classes settles the new names. The "p" class holds playerId, playerName, isHuman, colorName, finished, and the pieceCells and pieceProgress arrays, so it is a player: LudoPlayer. The "c" class holds one piece's position, id, captured and home flags, and optional path and trail lists, so it is a token: LudoToken, which also matches the tokens field. The "q" class holds mLeft, mRight, mTop and mBottom, so it is a rectangle. Its constructor takes left, right, top, bottom, which its own comment says differs from Android's RectF order. I am calling it BoardBounds, which says what it is used for here. I am not replacing it with RectF. That would swap argument order and field names at every call site, and it is the kind of behavioural change this task is meant to avoid.

The rename is mechanical. Each class declaration and constructor gets the new name, and each file is moved to match, since Java needs the public class name to equal the file name. All three stay in game.ludo.ludogame. In the board view the following change: the field declarations, the array allocations in the constructor, the LudoPlayer and LudoToken constructions inside the seat loop, the local player variables in canMove, move, choose and status, the inner loop over other players in move, and the BoardBounds built in onSizeChanged. Constructor parameters stay in the same order. The BoardBounds call in onSizeChanged keeps its (left, right, top, bottom) arguments: (width - side) / 2, (width + side) / 2, 0, side.

The fields are public, so other code probably refers to these types too. That likely includes concrete subclasses of this abstract view, activities, and any serializers or adapters that touch LudoHelperp or LudoHelperc. I need a project-wide search for all three old names and must update every hit. String references are a particular risk: reflection, Proguard keep rules, XML, or saved state keyed on class names would still compile, so I should check them deliberately. If game state is ever serialized by class name, renaming could break loading of old saves, and that needs a look too.

Edge cases are few because no logic changes. I need to confirm the rename keeps the initial values and defaults. Those are pieceCells starting at -1, captured and home starting FALSE, path and trail starting null, and finished false.

For testing, the compiler catches every missed Java reference. A behavioural check should then confirm nothing changed. Build a board with a fixed random seed and fixed seat and computer flags, then check a few things. Each player's name and isHuman come out as before. The tokens sit at the same yard spots. canMove returns true only on a 6 for a token still in the yard. After onSizeChanged, board.mLeft, mRight, mTop and mBottom equal the computed side-based values.